The map fragment that shows POIs as markers still uses meaningless names for its parameters and locals: poi1, flag, i, af, latlngbounds, cameraupdate, layer20, bundle, and lower-case list names like newpois. It also casts selectedPoi to POI in places where that does nothing. This makes marker selection, padding and camera-fitting logic harder to read and review than it should be. I want the names to say what each value is, and the redundant casts gone. Behaviour must stay exactly the same, including marker hues, padding, camera moves and retry timing.

The fragment keeps two maps in step. markers goes from POI id to Marker, and poisByMarkerId goes from marker id to POI. A marker's hue is changed by removing it and adding it back. The logic is fine, but almost every parameter and local has an opaque name. createMarkerOptions takes poi1 and flag and computes f. measureBoundsDiagonal fills an array af. The camera code juggles latlngbounds and cameraupdate. onPoisUpdated takes newpois, updatedpois and removedpois, and uses a boolean flag to mean "the map was empty before this update". Nothing is broken. The cost is that a reader has to work out each name before trusting the code.

So this is a rename-only cleanup. Each name should carry the meaning the comments already state. flag in createMarkerOptions becomes selected, since it picks hue 240 over 210. f becomes hue. In onPoisUpdated the flag becomes wasEmpty, because the comment says it is captured before any change to gate the auto-zoom. The int in updatePadding is extra bottom space, so it becomes extraBottom. The distance array becomes results, matching how Location.distanceBetween fills it. The Runnable in runWhenMapReady becomes task. onCreate's Bundle becomes savedInstanceState. The remaining ones are straightforward: layer, radius, event, point, bounds, update, anchor, poi, and camelCase list names.

The second parameter of onPoiSelected is the one where I have to guess. The body never reads it, so the code gives no hint. I plan to call it widgetVisible. Before settling on that, I need to check the selection listener interface and the callers of setSelectedPoi, which onMapClick calls with false, to confirm what the boolean means. If it means something else, it gets a different name.

I also want to drop the casts like ((POI) (selectedPoi)).id and ((POI) (poi1)).id. They are redundant only if selectedPoi is declared as POI. The unchanged code already reads selectedPoi.id directly in markers.get(selectedPoi.id), so the field is typed POI and the casts compile away. I am leaving the raw List and Iterator types, the Marker casts on map lookups, and the odd for-loop that records into poisByMarkerId in its update clause. Changing any of those goes beyond renaming and touches control flow, and that loop's ordering is documented in its comment.

The main risk in a rename like this is shadowing or capturing a field by accident. Renaming poi1 to poi, or the parameter to task, or the local to update, is harmless inside the method. Even so, I need to check whether the class has fields with those names that the method bodies are meant to reach. If it does, an unqualified reference would silently switch targets. The fields I can see used here are map, padding, handler, markers, poisByMarkerId, selectedPoi and controller, and none of the new names collide with them. Every use of each renamed identifier inside its method has to change with it, including the RetryTask and MoveCameraTask constructor arguments and the measureBoundsDiagonal(bounds) call. The overridden signatures stay compatible because only parameter names change, and javadoc comments that mention parameters should still read correctly.

A test for this should pin down behaviour that must not move. Selecting a POI re-adds its marker with hue 240, and the previous selection returns with 210. After any update, the markers and poisByMarkerId maps stay consistent. Auto-zoom happens only when POIs arrive on a map that was empty. Bounds with a diagonal under 500 m zoom to 16 on one marker, and larger bounds fit with 150 px padding. updatePadding adds extra space only to the bottom and does nothing while map is null. A MapNotReadyException schedules a retry 100 ms later. If these checks passed before the rename, they should pass unchanged after it.